The links on the desktop example page (and the other example pages) are emitted as bare relative names like "home" or "desktop". That breaks under the extension mapping, which expects URLs such as "/lov.uix". Links should resolve to full page URLs for whichever servlet mapping is in use.

Right now the link helper in DesktopPage passes the raw destination string straight into DESTINATION_ATTR on the "link" MarlinBean. The string goes out unchanged as the href, so the browser resolves it relative to the current URL. Under a prefix mapping that happens to land in the right place. Under the ".uix" extension mapping it does not, because the page URL has a different shape there.

The fix is to give the attribute a bound value that asks the page encoder for the URL: a PageURLBoundValue wrapping new Page(destination). I prefer that to concatenating a context path by hand, because only the encoder knows how the current mapping builds URLs. The same helper exists in ComponentsPage, and PartialPage's LOV destination and lov action need the same treatment. A bound value needs a rendering context that can reach the page encoder, so UINodePageRenderer has to build a BajaRenderingContext from the BajaContext and page instead of a plain ServletRenderingContext. The tests should then expect hrefs like "/app/home" and "/app/desktop" under the prefix mapping. A browser test should also load "/partial.uix" and follow "/lov.uix" to confirm the extension mapping works.